In the new rule wizard, the project properties button stays disabled even when a real project is selected in the projects dropdown. It should be enabled exactly when an actual project is chosen, so users can open that project's properties. Separately, after an expired session is handled and the page is re-shown, the rest of the original setup should not keep running.

Right now projProps is always created with setEnabled(false), and the action listener never re-enables it. The listener reacts to the new-project control, which adds and selects a project, and to projProps, which opens ProjectPropertiesAction for the selected item. Selecting a project in the combo box never changes the button's state. I'll tie it to projects.getSelectedIndex() > 0. Index 0 is probably a placeholder entry and not a real Project, and that fits the cast to Project in the projProps branch. I'll also give the listener a branch for the projects source that applies the same check. This only works if the listener is registered on projects as well, so I need to check that. I'll set the initial state from the same check, so a preselected project shows the button enabled from the start.

In the ExpiredSessionException handler, firstShown() is called again when the session is recovered, and then the method keeps going. That probably builds the panel a second time. A return right after that call ends the first pass. Tests should check three things: the button is disabled on index 0, it is enabled after a real project is selected or created, and a recovered session leaves only one set of components.